The ad playback class and its controller take a boolean named `status` that decides whether, after an ad finishes, the player goes back to video content or restarts the live stream. The name says nothing about what it means, so callers have to read the branch to know what to pass. Rename it everywhere so that its meaning, "this is the video screen", is clear at every call site.

Today `VideoPlayerWithAdPlayback` stores a `boolean status` that both of its constructors set. The one for `VideoActivity` and the one for `LiveActivity` each take it as their last argument. Later, a branch checks `if (status)`. The true side clears the IMA ad on `belrotoVideoPlayer` and works through `videoActivity`. The comment says the false side restarts the live stream from `LiveActivity.liveUrl`. So the flag really means "we are on the video screen". `VideoPlayerController` keeps its own `status` field, defaulting to false, and passes it on when it builds the playback object. The vague name is the whole problem. Nothing in the type stops someone passing true with a `LiveActivity`, and the true branch would then use a null `videoActivity`.

I am choosing a rename to `isVideoScreen` over dropping the flag and checking `videoActivity != null` or the activity type. A rename keeps behaviour exactly the same and leaves the public constructor signatures untouched for callers. The field, both constructor parameters and the branch condition change here. The controller's field, its constructor parameter and the two places it passes the value on need the same rename. Callers use positional arguments, so they probably need no change. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that true takes the content path with `VideoActivity` and false takes the live restart path.